The warehouse preselection code for the CbMag combo wraps every file and field name literal in `new String(...)` before passing it to the HF file and field lookup calls. This happens all through the usrconf, resource, vehicle and werk lookups. Each wrapper allocates a redundant copy of a constant and makes long, already dense lines harder to read and review. Please remove these needless wrappers so the literals are passed directly. The fill, search and selection behaviour must stay exactly as it is now.

This block runs when the user combo changes. It reads usrconf by login using the combo's displayed value. If that read succeeds, it fills CbMag through `fWD_mF_Fill_CB_MAG` with the negated multi-warehouse flag and the usrconf id. If the user has a positive idresource, it reads that resource. When the resource points to a vehicle through a positive idresourcevoertuig, and the vehicle's record reads successfully, it checks the vehicle's idmagazijn against werk. Otherwise it re-reads the user's own resource and checks that idmagazijn instead. In both paths the id is searched in CbMag with `listeCherche`, and the row is selected with `listeSelectPlus` only when the position is above zero. Every file name ("usrconf", "resource", "werk") and field name ("login", "idusrconf", "idresource", "idresourcevoertuig", "idmagazijn", "wecleunik") is currently written as `new String("...")`.

That wrapper has no purpose. A Java string literal is already a `String`, so `new String(literal)` just builds an equal but distinct object each time. The lookups `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent` resolve names case- and accent-insensitively. That matching is presumably by content, since it ignores case and accents, so it should not depend on object identity. That step still needs a quick look at the overloads to confirm the same method is chosen for a literal argument. Neither a literal nor `new String(...)` produces anything but a `String`, so overload choice should not change. Because this block runs on every selection, it creates dozens of throwaway objects per event, and the noise hides the actual logic.

The fix is to pass the literals directly. I could instead hoist the names into static final constants, or cache the file handles in locals. Both would change more of the block's shape and invite questions about reuse across reads, especially because `hLitRecherchePremier` changes the current record. Re-fetching through `getFichierSansCasseNiAccent("resource")` after each read matters here: the vehicle branch deliberately reads against the record that the vehicle lookup left, and the fallback re-reads the user's record. Keeping each call in place keeps those semantics obviously intact.

Nothing else in the block changes. The negation passed to `fWD_mF_Fill_CB_MAG`, the `opSup(0)` guards, the vehicle-first order, the fallback re-read of the user's resource, and the `position.opSup(0)` check before `listeSelectPlus` all stay as they are. The comments stay too, because they still describe the behaviour accurately. Only the argument expressions become shorter.

The edge cases are the same as before and worth keeping in mind when checking that nothing shifted. A user login with no usrconf row still reaches the idresource check. The vehicle branch is taken only when idresourcevoertuig is positive and the vehicle lookup succeeds. If the vehicle branch is taken but the vehicle has no warehouse, nothing is selected and there is no fallback. A warehouse missing from werk leaves the selection alone, and so does a non-positive `listeCherche` result.

A test should select a user in each situation and check the resulting CbMag selection: a user with a vehicle that has a warehouse, a vehicle without a warehouse, a failed vehicle lookup, a user resource with a warehouse, and a user without a resource. It should confirm that the results match the current behaviour exactly. A simple compile and a run of the screen that exercises these paths should be enough to show the cleanup is behaviour-neutral.